When a guest books a drinks package, it shows up among her profile's add-ons, but nothing is charged to her cruise card. Her on-board account should show the package price as today's spending, so guests can see what the package costs them.

Today the DrinksPackageTest flow ends once the receipt's Confirm opens Anna's profile at her add-ons and "Easy package" is listed there. The booking is kept by the ship, but as far as the test reaches, no charge is posted to her cruise card. I want confirming the package to add a charge to the guest's on-board account. The account screen should then report the amount spent, which for this package is € 288.00. The booking path and the account data behind the "On-board account" screen still need a look to find where that charge belongs.

I will extend the existing test rather than write a separate one, because it already drives the purchase end to end. After Confirm it goes to Profile, scrolls to "On-board account", opens it, and asserts that "Spent € 288.00" appears. That pins down both that the charge is recorded and that it is formatted with the euro sign and two decimals.